After a send or sync error, the app should open the warehouse confirmation dialog whenever an order was left out of the send because its warehouse is not confirmed, and otherwise go home as it does now. Users should always be offered that confirmation step.

SendSyncFragment decides between showWarehouseConfirmDialog() and a plain navigate() in three places. Two are the "SYNC_ERROR" branches, and the third is showSendError(), which only checks when viewModel.hasWarehouseOrders is true. All three read MyApp.instance.ordersWithWarehouseWithoutConfirm. The state that matters is whether OrderUtils.excludeWarehouseOrders dropped an order from the send. I am adding a dedicated public boolean to MyApp, hasOrdersWithoutWarehouseConfirm, with a doc comment tying it to that exclusion. I am pointing all three checks at it so every error path reads the same value. A primitive boolean defaults to false, so the fallback to home stays the default.

I still need to confirm three things. Does excludeWarehouseOrders actually assign the new field? Is the old ordersWithWarehouseWithoutConfirm read anywhere else, and can it then be dropped? Is the flag reset before each send, so an earlier exclusion does not trigger the dialog later? A test should force an exclusion and then a send or sync error, and expect the confirm dialog. With no exclusion, it should expect navigation home.